The side menu entry "Epaço p/ Yaudym Interagir" should open Screen10 and close the site screen it was picked from, just as the other menu titles open their screens. Screen10 should show the template's colours and background, matching Screen11, with only its title different.

In Screen11, the static helper telaLayout(form, title) applies a fixed set of form properties through runtime.setAndCoerceProperty$Ex (Lit7/Lit8, Lit9/Lit10 and so on) and lets only the title vary. Screen11's own setup calls it with "Sobre o Aplicativo". Its comment says every screen except the template uses these properties. Once Screen10 relies on the helper, that claim is too broad and is probably wrong for other screens. I am rewriting the comment to name Screen10 and Screen11 and to say the values are the template's colours and background. I am keeping one shared helper rather than copying the property calls into Screen10, so the two screens cannot drift apart. The Pair import in this file is unused, so I am dropping it while I am here.

Wiring the menu item and the Screen10 class happens in other files, and I still need to check that part. In sideMenuTitlesOpenTheirScreens, the test should tap "Epaço p/ Yaudym Interagir", check that the started component is the Screen10 class in the same package as Site_Louvores_e_Estudos, and confirm that the site activity is finishing.